The speed-test progress listener is hard to read because its parameters and locals have meaningless names like i, j, z, j2, j3 and speed2. The constructor takes i, speedTestController and function1, which hide what each argument is for. onSpeed(long j) and onFinish(boolean z) do not say what the values mean. The averaging loops in the download and upload branches use different, numbered names for the same idea. Please give these parameters and locals descriptive names so the class can be maintained and reviewed easily. Behaviour must stay exactly the same.

The listener holds three fields: mode, session and callback. Its constructor fills them from arguments named i, speedTestController and function1. The last name is wrong, because the field type is Function2. In onSpeed, mode selects a branch. Case 0 appends the reported value to the result's downloadSpeedList and invokes the callback with code 1. The upload branch appends to uploadSpeedList and invokes with code 4. In onFinish, a boolean z gates the averaging. The method lazily creates the NetSpeedResult, sums the relevant list and divides by its size with integer division, then writes downloadSpeed or uploadSpeed.

Nothing is functionally wrong. The trouble is naming. With j, z, j2 through j5, size2 and speed2, a reader has to trace every use to learn that j is a speed sample, z means the measurement succeeded, j2 is a running sum and j3 is the average. The upload branch even numbers its copies of download's locals, as if they needed to be told apart, yet each lives in its own block.

I'll rename the constructor parameters to mode, session and callback so they match the fields they feed. The assignments keep their this. prefix, so shadowing is harmless. onSpeed's parameter becomes speed and onFinish's becomes success. In both averaging blocks I'll use size, sum, average and a loop variable speed. I also considered pulling the duplicated averaging into a helper, since both branches are nearly identical. That would change structure, not just names, and the task asks for identical behaviour with minimal risk, so a pure rename it is. A helper can come later.

Scoping needs care. Reusing size, sum and speed in both branches is legal only if each declaration sits in its own block. Each is declared inside the braces of its own if (!list.isEmpty()) block, so they don't collide across the switch. The loop variable speed inside onFinish does not clash with anything either, since onFinish's parameter is now success, not speed. In onSpeed, the parameter named speed must not meet a local of the same name. The code I can see there has only speedResult locals, but the parts of onSpeed I'm not touching still need a look for a conflicting declaration. The override signatures keep their types (long and boolean), so the SpeedProgressListener contract is unaffected, because Java parameter names aren't part of the signature.

Edge cases stay as they are. The empty-list guard still skips averaging, so the earlier value is kept. The division is still integer division, so the existing comment's example still holds: 100, 200 and 250 give 183. The null check before writing the average stays in place. The speedResult2-style names for result references stay as well. Renaming them is optional and would widen the change for little gain. No other file should need edits, because callers pass arguments positionally.

A test only needs to confirm that behaviour is the same. Feed a download-mode listener samples 100, 200 and 250, call onFinish(true), and assert downloadSpeed is 183 and the callback got code 1 for each sample. Repeat in upload mode and check uploadSpeed and code 4. Also check that onFinish(true) with an empty list leaves the prior speed value untouched.